The week-day strip on the dashboard still uses the old per-package logging helper, the old analytics event constants and the old location of the driving-score model. The rest of the app is moving to one shared logger, one shared analytics event catalog and the shared model package. This view needs to follow, or it will stop compiling once the old pieces are removed, and its week-scroll analytics would drift from the shared catalog. Log messages, tags and the week-scroll event should behave exactly as they do today.

Right now WeekDaysLayout builds its TAG with Logger.tagFor and writes every debug line through Logger.d. The debug lines cover onPageSelected, setDrivingScore, setMissedTrips, setTimelines, the two adapter bind paths and setPrimaryItem. When the user scrolls to another week and no pendingWeekStart is set, the view reports AnalyticsEvent.WEEK_SCROLLED through AppContainer.getInstance().trackEvent. The public setDrivingScore(Map<Long, DrivingScore>) takes the score type from scoring.DrivingScore. Those three dependencies are the only things tying this view to the old layout of the code.

The need comes from the wider consolidation. MainActivity, LaunchActivity and PillarContentView are being moved onto app.util.AppLog and ci.AnalyticsEvents, and Resource is moving into app.util as well. Once the old Logger and AnalyticsEvent classes go away, this file breaks unless it moves too. So I am switching the imports to ci.AnalyticsEvents, app.util.AppLog and com.oblazo.zenefleet.model.DrivingScore, and rewriting each Logger call as the matching AppLog call with the same tag and the same message text.

I could leave a thin forwarding Logger behind so that this file does not change. I prefer not to. The point of the work is to have a single logging entry point and a single event catalog, and a shim would keep the old names alive and invite new code to use them. The edit here is mechanical and each call changes on a single line, so direct replacement keeps the file readable and gives reviewers nothing new to reason about.

A few details need checking rather than assuming. The other files call AppLog.debug and AppLog.info, and LaunchActivity calls AppLog.tag, while this file relies on AppLog.d and AppLog.tagFor. I need to confirm that AppLog really exposes both d and tagFor, or else map them to whatever it does provide. The analytics side needs the same care. Several constants were renamed in the new catalog, for example LAUNCH became LAUNCH_SCREEN and SCREEN_OVERVIEW became OVERVIEW_PILLAR_SCREEN. Here the constant keeps the name WEEK_SCROLLED, but I still need to check that ci.AnalyticsEvents defines it and that its string value matches the old one, so existing reporting does not split the event in two. I am not touching the log text, including the "setDrivingDays no binding set" message inside setDrivingScore, because this task is about where things come from, not about wording.

The DrivingScore move affects more than this file. Whoever calls setDrivingScore has to build its map with the model-package type. The week adapter's setDrivingScores, and the page binding that reads scores by day-start millis, probably need the same import change. I will go through those call sites so the map type lines up end to end and nothing relies on a type that no longer exists.

For tests, the main guard is that the module compiles with the old packages gone. Beyond that, a view test should confirm that scrolling to a new week fires WEEK_SCROLLED exactly once. It should also confirm that no event fires while pendingWeekStart is non-zero, since that path returns early. Another test should feed setDrivingScore a map keyed by day-start millis using the relocated DrivingScore and check that the pages already alive are rebound with those scores. Finally, setDrivingScore should still accept null without failing at the logging line, because the size expression guards against null before the map reaches the adapter.